The participant "other options" bottom sheet in a meeting crashes when the system recreates it, for example after a screen rotation or when the app process is restored. The listener that the opening screen passed in is gone at that point. The sheet should survive recreation without crashing. Since its actions can no longer reach anything, it should close quietly instead of showing options that do nothing.

ParticipantOtherOptionBottomSheet takes its ParticipantOtherOptionListener as a required constructor parameter. When Android recreates a fragment it calls the no-argument constructor, and this class has none, so recreation probably fails outright. Even if it got past that, the listener would not come back, so onLowerAllHandsClick could not reach the caller. I want the listener to be optional, defaulting to null, and stored as a private val. That default gives Kotlin a no-argument constructor the system can use. The click handler for groupLowerHand then calls participantListener?.onLowerAllHandsClick() safely.

A nullable listener alone would still show the sheet with a "lower all hands" option that silently does nothing. So in onViewCreated, before any click listeners are wired, I return early with dismissAllowingStateLoss() when the listener is null. I use the state-loss variant because this runs during restoration, where a normal dismiss could fail. I'm not trying to re-attach the listener through the parent fragment or a shared view model. That would require changes in the opener, and closing is acceptable here. A test should recreate the sheet without a listener and check that it dismisses without crashing. A second test should confirm that when the sheet is opened normally, lower-hand still calls the listener.